The extractor code passes inputs around under several fragmented interfaces: seekable, peekable and source. That forces casts between them and makes signatures disagree. Binary seeking should accept the same single input type that extractors and seek handlers receive, so callers can hand their input straight through.

Right now BinarySeeker's continueSearch and finishAtPosition take a SeekableInput. finishAtPosition compares the target position with input.getPosition(), returns 0 when they match, and otherwise stores the position in seekPosition and returns 1. Meanwhile extractors such as ImageFormatExtractor receive an ExtractorSource and downcast it to PeekableInput before peeking, and SeekHandler.trySeek also takes a SeekableInput. Because the abstractions are split, an extractor that delegates to the binary seeker has to cast or adapt its input. I want everything to move onto one ExtractorInput type.

This is a signature-only change for BinarySeeker. The loop over currentSearch and the position check keep their logic, because they only need getPosition and whatever else the search loop calls. I still need to check that ExtractorInput exposes every method the search loop uses. SeekHandler implementations and every caller must switch to the new type too. A test should pin down that finishAtPosition still returns 0 at the current position, and returns 1 with seekPosition set otherwise.